The billing code in the app's billing manager uses a separate set of callback types from a local `billing` package. It calls single-letter methods such as `a()`, `b()`, `c()` and `f()` on `BillingResult`, `Purchase`, `SkuDetails` and the builders. Nobody can tell what those calls mean, and they do not match the Play Billing library the project already imports. The billing code should use the library's published listeners and accessors directly, and every purchase, acknowledgement and query path should behave exactly as it does now. That way it builds against the real library and is readable to whoever maintains it.

Right now the billing manager builds its client with `BillingClient.newBuilder(activity).b().setListener(...)` and finishes with `.a()`. It passes callbacks typed as `PurchaseUpdateCallback`, `ConnectionCallback`, `PurchaseQueryCallback`, `SkuQueryCallback` and `AcknowledgeCallback`, and it builds acknowledgements through `AcknowledgeRequest`. The overridden method names are `onDisconnected`, `onSetupFinished`, `onPurchasesResult`, `onSkuDetailsResult` and `onAcknowledged`. None of these are the names the `com.android.billingclient.api` client expects for its listeners. Every field read is a single letter, so the meaning of each branch comes only from the comments and from how the value is used.

I work out each accessor from its use and keep the mapping strict. On `BillingResult`, `b()` is always compared to 0, so it is `getResponseCode()`. `a()` is the text shown to the user or checked for emptiness, so it is `getDebugMessage()`. On `Purchase`, `a()` is stored as the order id, `d()` as the purchase token, `e()` as the order signature and `b()` as the signed text. `c()` is compared to 1 before acknowledging, so it is `getPurchaseState()`, and `f()` gates a repeat acknowledgement, so it is `isAcknowledged()`. On `SkuDetails`, `a()` is compared against the product key, so it is `getSku()`. The builder calls become `enablePendingPurchases()`, `newBuilder()` and `build()`. Each callback becomes its library listener with the library's method name: `PurchasesUpdatedListener`, `BillingClientStateListener`, `PurchasesResponseListener`, `SkuDetailsResponseListener` and `AcknowledgePurchaseResponseListener`.

I could keep the local callback package and teach it the library's names, but then there would be two layers to keep in step for no gain. Using the library types directly removes that layer and its imports. It also makes the calls match the library's own reference. The local package is probably unused after this and the build file needs a look so the library dependency is declared. The verifier the purchase handler calls also needs to exist in `app.licensing`, taking the same three strings it gets today.

The main risk is changing behaviour while renaming, so I leave every condition alone. The response code still compares with the literal 0, and the purchase state with 1. Paid status is still set only when the code is 0 and the debug message is empty. The error notice still appears only when the message is filled. A failed query or a failed purchase check still switches to free status and rebuilds the menu. The disconnect notice still shows only to users who are not free. The SKU callback still re-reads `billingClient`, because `connectBilling` can reassign it to null. I also keep the raw `List` parameters and the casts to `Purchase` and `SkuDetails`, as they are now.

Edge cases stay where they are. Null or empty purchase lists, a null first purchase and a null first `SkuDetails` keep their guards. The SKU comparison still ignores case. Only the first list entry is considered in both the purchase and the SKU paths. A few comments still refer to the single-letter calls, and they are worth bringing in line with the new names.

For tests, the Robolectric start test should show that `Main` still launches and draws its screen. Beyond that, a test should pin each callback branch against faked `BillingResult` values. Code 0 with an empty message goes on to acknowledge or query. A non-zero code, or code 0 with a message, takes the error or free-status path. A purchase in state 1 that is not yet acknowledged triggers exactly one acknowledgement, and an already acknowledged purchase triggers none.